The permissions test for warps, which checks that access follows the op level and then tags, also checks an unrelated behaviour. It seeds a warps config file with a warp pointing at a world that no longer exists and asserts how `/warp` reacts to it. That mixes two concerns and makes the permission expectations, such as the warp count in the sync line, depend on the seeded fixture. The test should cover only permissions and start from an empty state.

Right now `permissionsFollowOpLevelThenTags` writes `config/braretor/warps.json` with a single warp, id "gone", in dimension `braretor:gone`, before it starts the game. That is why it expects "Sync: 0 mondes, 1 warps", and it is also why the method declares `throws Exception` for the file I/O. Partway through, after the `braretor_warp_use` tag is granted, the script runs `/warp gone` and asserts the "Monde cible introuvable: braretor:gone" reply. That is a check that a missing target world fails without starting the cooldown. It has nothing to do with op levels or tags, and it couples the test to a hand-written config format.

I will drop the fixture and make the test start clean. The `Files` calls go, and so does `throws Exception`. The `/warp gone` step comes out of the command list, along with its assertion and comment. The sync expectation becomes "0 mondes, 0 warps". The order matters for the cooldown check. After the tag is granted, `/warp one` now runs first, and the existing assertion still expects "Téléporté à One" to be followed immediately by `/warp two` hitting the 3s cooldown. Removing `/warp gone` keeps that adjacency intact.

The other assertions stay as they are: unknown `cw`/`braretor` commands at op 0, the `braretor.warp.create` denial, creating One, the access denial before the use tag, teleporting to Two after `tick 70`, and the admin `/cw list`. One open question remains. The missing-world behaviour and its no-cooldown guarantee may now have no coverage anywhere. I still need to check that, and if it does, give it its own focused test instead of folding it back into this one.